The public switch for multi-network optimization in MnaFactory takes a parameter called `b`. That name says nothing in the javadoc or in IDE hints. Give it a meaningful name so callers can see that true enables the feature and false disables it. Behavior stays the same.

setSupportMultiNetwork logs the incoming value and writes it straight into the static QosConfig.enabled. The comment next to that assignment notes that the write affects every MnaClient in the process, including ones already created. The problem is only readability. The parameter is named `b`, and the @param tag documents `b`, so IDE parameter hints and the generated docs show a meaningless name on a public API. Renaming it to `enabled` matches the field it writes and the meaning in the Chinese description. Java parameter names are not part of the binary or source contract, so callers need no changes.

I need to rename the @param tag together with the parameter so javadoc does not warn about an unknown tag. I also need to update both uses in the body, the log message and the assignment. The log text "setSupportMultiNetwork: " stays the same. No behavior changes, so existing tests should pass unchanged. At most, a test could check that calling with true or false sets QosConfig.enabled to that value.